On a trader's home page, if the trader's details fail to load (for example, the server no longer knows him and answers with an error), the button still reads 我要订阅, but tapping it crashes instead of opening the subscription screen. It should open a new subscription in that case. Separately, the page's user-change receiver should be released when the page closes.

The subscribe button's click handler reads teamTeacherDetial.getRelate_status() directly. It depends on showTradeDetails having set the header from a non-empty result. When loadTeamDetail errors or returns nothing, the field stays null and the click throws. The right fallback is the else branch: anything other than relate status "1" already goes to a new subscription (state 1). So I add a null check in the same condition and keep the renewal path (onTabSelected(2) plus the renew-subscribe tracking event) only for a loaded header whose status is "1". I also update the comment to describe the no-header case. I could disable the button until the header loads, but the label already invites subscribing, and the user should still be able to do it.

While here, I notice userChangeReceiver has a LocalBroadcastManager registration that is probably made elsewhere in this activity and never undone. I will unregister it in onDestroy, before super.onDestroy(). A test should log in, open the home page of a trader the server rejects, check that the button reads 我要订阅, tap it, and check that SubscriptionServiceActivity opens.